In the customer details screen, the check for the login activity's result uses a bare hard-coded request code. If the login flow's request code ever changes, the screen stops reloading customer details after a successful login. The screen should follow the login flow's code so the reload keeps working.

In onActivityResult, CustomerDetailsFragment handles request code 201 by passing the address result to CustomerDetailsActivity.handleAddressResultCode. When requestCode is 101 and resultCode is Activity.RESULT_OK, it sends ReloadCustomerDetails to the view model. The 101 is a magic number that is probably meant to match whatever the login flow uses to launch its activity. Nothing ties the two together, so they can drift apart without any warning. I want to compare against the shared constant LOGIN_REQUEST_CODE on LoginActivityResultDelegate in the login package. That way the fragment and the launcher read from one source.

I'm leaving the 201 branch alone because it isn't part of this concern. I also keep the RESULT_OK condition, so a cancelled login still does nothing. I need to confirm that LoginActivityResultDelegate.LOGIN_REQUEST_CODE exists and is publicly reachable. I also need to confirm its value matches the code the login launch actually uses, probably 101. Only the import and the comparison change here. A test should check two things: a successful login result with that constant triggers ReloadCustomerDetails, and a non-OK result does not.